The messages screen composables are hard to read and maintain. Alignment values, the column arrangement, the base modifier, the "nothing remembered yet" slot marker and the layout-node setters are all reached through short field names such as `n1.c_2.m` or `N1.h_2.f`. These names say nothing about what they mean, so a reviewer cannot tell a top-start alignment from a center one, or which node property is being set. I want every such reference on this screen to use the named Compose API it stands for. Behaviour and layout must stay exactly the same. Related screens should get the same treatment.

Today the messages screen builds its layouts by hand. For the root column it takes a measure policy from `x_2.a(s0.k_2.c, n1.c_2.m, ...)`. It then creates or reuses a node with the constructor `N1.h_2.b`, and sets the measure policy, locals, composite hash, deactivation hook and modifier through `N1.h_2.f`, `.e`, `.g`, `.h` and `.d`. The refresh box, the indicator box inside the pull-refresh indicator, and the empty-state column repeat the same pattern. Alignments appear as `n1.c_2.a`, `.b`, `.e` and `.n`. The base modifier is `n1.o.a`. The remembered-slot sentinel is `X0.p_2.a`. Every one of these works. None of them can be read without jumping to its declaration.

The fix is to name the intent at each call site. The sentinel becomes `Composer.Companion.getEmpty()`. The base modifier becomes `Modifier.Companion`. Alignments become `Alignment.Companion.getTopStart()`, `getTopCenter()`, `getCenter()`, `getStart()` and `getCenterHorizontally()`. The column arrangements become `Arrangement.INSTANCE.getTop()` and `getCenter()`. The node setters become the matching `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I need to import `Arrangement`, `Alignment` and `ComposeUiNode`. `Modifier` is already imported here, and `Composer` probably is too, but that still needs a look.

I could pull the node-setup block into a shared helper, since it repeats in several places. I am choosing not to. The import-data screen carries a comment warning that the setter order must not change, because reordering breaks node updates. A helper would tie every screen to one refactor and make each change riskier. A straight one-for-one substitution keeps the order of calls visibly the same at every site, and that is easy to review. For the same reason I am leaving the declared local types as they are (`n1.o`, `X0.f_2`, `N1.g_2`, `N1.f_2`, `N1.e_2`, `n1.j_2`, `n1.h_2`). I will check that each named accessor returns something assignable to them.

There are a few edge cases. The sentinel is compared by reference, as in `loadMoreSlot == emptySlot` and `progressSlot == ...getEmpty()`. If `getEmpty()` returned anything other than the exact object the composer stores for an empty slot, the derived load-more state and the spinner progress lambda would be rebuilt on every recomposition, or never built at all. The mapping must also be exact. `n1.c_2.m` is used for the column's horizontal alignment, so it must be Start and not TopStart. The `N1.h_2.h` hook goes to `getApplyOnDeactivatedNodeAssertion`, even though the local is still called `applyCompositeHash`. That name is now misleading and could be renamed later. The odd helper calls such as `x_2.a`, `s0.q_2.d` and `X0.j_2.t` stay untouched in this pass.

The same substitution belongs in the import-data screen, the invite composables, `ArticleContentLambda` and the other screens that share this pattern. Each one needs `Alignment` and `ComposeUiNode`, and the invite file already imports `Arrangement`. In the invite file, `SnapshotStateKt` is probably needed as well for a nearby state read.

Because nothing should change at runtime, a test should fix the observable layout and the remember behaviour. It should render the messages list, the empty state (image, title, centered column) and the pull-to-refresh indicator, and check positions and alignment against the current output. A recomposition test should also confirm that the load-more state and the spinner progress provider are created once and reused while their keys stay the same.